SendCodeModel's sendCode no longer matches the shared Retrofit service or the RxJava API the rest of the app now uses. It is still typed against the opaque type `l` and calls `sendCode` and `a(...)`. It needs to return a proper RxJava Observable and request the code through the service's mobile-code call, so the module builds alongside the other models.

Today sendCode returns `l<BaseCall<CodeBean>>` from an unclear import `d.a.l`. It calls `RetrofitHolder.INSTANCE.getService().sendCode(tel)` and then `.a(SchedulerUtil.INSTANCE.ioToMain())`. The service is being moved to RxJava's `io.reactivex.Observable` with descriptive method names. The other models (ChangeTelModel, RegisterRepository, ResetPwdRepository) now call `getMobileCode(tel)` and `compose(...)`, so this file has to do the same or it stops compiling. The `.a(...)` call is the same composition as `compose`, so the ioToMain scheduling stays as it is.

I'm keeping the shape of the method. There is still no null check on tel, the Intrinsics result check stays, and the raw local type stays to match ChangeTelModel. I could add a checkParameterIsNotNull, but that would change behaviour, which is outside this task. A test should confirm that sendCode delegates to getMobileCode with the same tel and that the returned Observable has the ioToMain transformer applied.